When the RJ blocking-status API answers with a plain JSON list of transaction IDs instead of an object, validating the boletos' blocking status should still succeed. Today such a response probably breaks the call, because the JSON masking applied to it expects every top-level array element to be an object. A 200 answer in list form must count as success.

The test's stub server always answers "{}". That means no test ever sends the service a top-level array, which is why this path went unnoticed. In DataAnonymizerUtil, a top-level JSON array is walked with getJSONObject on each element. An array of strings such as ["TRX-1","TRX-2"] makes that call throw, and the comment there says the exception is not caught. The service probably passes the response body through this anonymizer before deciding the result. If so, a perfectly good list response ends up as a failure.

I could catch the exception around the loop, or skip elements that are not objects. Instead I want top-level array elements handled the same way as elements of a nested array: objects and arrays are walked, strings and numbers are left unchanged. That keeps one rule for arrays wherever they appear, and mixed arrays work too. I still need to confirm that the existing helper for nested arrays really behaves that way.

In the test, I'll turn the stub's reply into a field that defaults to "{}", so the existing tests keep their current behaviour. A new test sets the reply to a string list, leaves the status at 200, and asserts that validarStatusBloqueio returns true for boletos TRX-1 and TRX-2.